Across the codebase, `kotlinx.coroutines.flow.SharedFlow` is imported under assorted aliases: `EventFlow`, `SharedFlow2`, and an unreadable random-looking name. Readers cannot tell these types apart from custom ones. Every file should refer to the type by its real name so declarations read plainly and consistently.

In `SnackbarPresenter`, `messages` is declared as `EventFlow<SnackbarItem>`. `EventFlow` is only an import alias for `SharedFlow`, so it hides that the property is a plain shared flow exposed from `queue`. Other classes do the same with different aliases. `ErrorFlow` also uses `EventFlow`. `RepeatableDepositCoordinator` uses `SharedFlow2`. `FttRestriction` and `RepeatableTransactionHolder` use an opaque name whose meaning is unclear. Each alias is local to its file, so nothing is gained by keeping any of them. Picking one shared alias would still leave readers wondering whether it is a custom type.

The fix is to import `SharedFlow` directly and spell the type out in each property and function signature that used an alias. The types stay identical, so callers are unaffected. I still need to search the remaining files for leftover `as` aliases of `SharedFlow` and check that none clash with a local `SharedFlow` name. A compile is the real test. There is no behaviour to pin down beyond confirming that existing tests still pass.